Every dialog helper that sizes a popup to screen width and half its height first calls getWindowManager().getDefaultDisplay() and throws the result away. This leftover does nothing and only adds noise. It should go from every such site without changing dialog sizing.

In DouGroupFaBuActivity, two helpers follow the same pattern: the one that shows ChallengeWorksDialog and the one that shows MyChoseDeletDialogActivity. Each calls getWindowManager(), then getDefaultDisplay(), and ignores the returned Display. The real sizing comes from the dialog's own window attributes, with lp.width set to SConfig.screen_width. So the two local windowManager lines have no effect, and I can delete them without touching the LayoutParams handling that follows.

I still need the WindowManager import here, because WindowManager.LayoutParams is still used. That is unlike GrowUpActivity and MyTieZiActivity, which spell out android.view.WindowManager.LayoutParams in full and can drop the import. The same dead pair also appears in many other activities and fragments, where in the fragments it goes through getActivity(), so I am cleaning all of them together. No test is needed beyond checking that each file still compiles and that the dialogs still open at full width.